The number formatter sometimes shows a value one step too low when it abbreviates to "w" or "万". For example, 13000 can come out as "1.2w+" or "1.2万" instead of "1.3w+" or "1.3万". Similar wrong last digits appear in the plain "w" output. These labels are shown to users, so counts that are visibly off look like bugs. Values in the ten-thousands should truncate to exactly the expected digits.

All four ten-thousand branches build their value the same way. That covers the plain "w" formatter (two decimals below 100000, one decimal above), `formatWPlus` and the 万 variant. Each divides `val` by 10000 as a double, narrows the result to a float, and wraps that float with `new BigDecimal(float)`. That constructor keeps the float's exact binary value. A number like 1.3 is stored as roughly 1.2999999523…, so `setScale(1, ROUND_DOWN)` truncates it to 1.2. Any quotient whose float form lands just under the decimal value loses its last digit. Going through float also throws away precision once `val` gets large, which hurts the branch that covers everything from 100000 up.

My fix is to stay in decimal the whole way: `BigDecimal.valueOf(val).divide(BigDecimal.valueOf(10000))`. Dividing by a power of ten always gives a terminating decimal, so the single-argument `divide` is exact and cannot throw. The existing truncation then works on the true value. I could instead switch to `new BigDecimal(double)` or `BigDecimal.valueOf(double)` and skip the float. But the double division can still be inexact, and the integer route removes the question entirely.

The rounding mode and suffixes stay as they are. So does the `DecimalFormat` path for values of 100000 and up in `formatWPlus` and the 万 method, which keeps its half-even rounding. Tests should cover three things. Round quotients such as 13000 should give "1.3w+" and "1.3万". The two-decimal branch should give exact digits, for example 12900 giving "1.29w". Values just under a boundary, like 19999, should still truncate to "1.9w+". One large value in the "w" else-branch should show that precision holds.